Some callers expect a helper named AppUtils.runInBackground(name, block) that runs a block on a new, started thread with the given name. AppUtils does not offer it today, so those call sites do not compile. The helper should behave exactly like the existing thread-starting helper.

Today AppUtils in app.navigation.support is only a final class with a private constructor and static defaults for CoroutineContext and Element: get, minusKey and plus. There is nothing in it for starting threads. Code elsewhere probably calls runInBackground on AppUtils with a thread name and a kotlin.jvm.functions.Function0 and uses the Thread it gets back. mf.o_2.T already starts a named thread with that block, so I am adding a static one-line wrapper that returns its result. I am not writing new thread setup myself. A second copy could drift from mf.o_2.T in daemon status, priority or start behaviour, and delegating keeps the two paths identical.

I also extend the header comment so it says the class now holds runInBackground as well. A test should check that the returned Thread carries the requested name, is already started, and that the block runs on that thread. I still need to look at whether mf.o_2.T has other side effects that callers rely on.